The ad presenter imports the shared tracking.TrackParams class under the alias AdQueryBuilder. Other files do the same, and the misleading name hides which class is really built. Callers should use the real class name so the request-building code is easier to read and search.

In this presenter, the view-config request and the look-ad request each create an AdQueryBuilder, put the type under "type", and pass builder.build() to the AdApi call. AdQueryBuilder is not a class of its own. It is tracking.TrackParams imported under an alias, so the word "Ad" in the name suggests an ad-specific builder that does not exist. A search for TrackParams also misses these uses. The same alias appears in the activity click listener and in MainActivity, so I am removing it across those files as well, together with MainActivity's ARouter alias.

The fix is only a rename. I import TrackParams directly and construct it under that name, and the put and build calls stay exactly as they are. No behaviour changes. What I need to confirm is that the code still compiles, that no other file still depends on the alias, and that TrackParams is not already imported under its own name next to the alias.